The track duration and progress labels in the player screen and its listener are wrong on devices whose time zone is not a whole-hour offset from UTC. For example, in a half-hour zone, minutes are off by 30. Durations should read the same, correct minutes:seconds on every device, whatever its time zone.

In PlayActivity, durations and positions in milliseconds are formatted as "mm:ss" by wrapping them in a Date and passing them through a SimpleDateFormat. PlayerListener does the same to build formattedDuration from player.getDuration(). A SimpleDateFormat uses the device's default time zone. So the millisecond count is read as an instant after the epoch and then shifted by the local offset before the minutes field is taken. Whole-hour offsets only move the hours, which "mm:ss" hides. Offsets like +05:30 or +09:45 change the minutes, so 185000 ms shows as something other than "03:05".

The smallest fix is to set the formatter's zone to UTC. That way the Date is read with no offset and the pattern stays the same. I could instead compute minutes and seconds by hand from the milliseconds. But both places already rely on SimpleDateFormat, and pinning the zone keeps the behaviour and the output unchanged elsewhere, so I'm fixing both formatters the same way. Durations of an hour or more still wrap in "mm:ss", and that is unchanged. A test should format 185000 ms under a default zone such as Asia/Kolkata and expect "03:05".